The text input dialog's field names don't match what the buttons do, so wiring it up from a screen is easy to get wrong. The field called the confirm button is bound to the first button, which dismisses the dialog and fires the listener. The view called the input group is really the divider. The "hide confirm" flag hides that first button, and the button label fields are paired with the wrong buttons. The simple input dialog has the same mix-up. Please make the names say what each element actually does, without changing how any dialog looks or behaves.

Right now `TextInputDialog.onCreate` binds `first_button` to a field named `confirmButton` and `second_button` to `cancelButton`. The first button gets `DialogClickListener` type 1, which dismisses the dialog and then calls `confirmListener`. The second button gets `DialogButtonListener` type 1. The view with id `divider` is stored as `inputGroup`. `hideConfirm` hides the first button and that divider. `confirmText` labels the first button and `cancelText` labels the second. The comments repeat the same wrong names. Anyone reading a call site that sets "confirm text" or a "confirm listener" would think they are configuring the accepting action, when they are configuring the dismiss-and-notify button.

The layout and listeners are fine; only the naming is inverted. I could instead swap the view bindings so the existing names become true, but that would move behaviour between the two physical buttons and change what every caller sees. Rewriting only the comments would leave the misleading field names in every call site. So I'm renaming everything consistently and keeping the ids and listener types exactly as they are:
- `cancelButton` for `first_button`, `confirmButton` for `second_button`
- `divider` in place of `inputGroup`
- `hideCancel` in place of `hideConfirm`
- `cancelText` labels the first button and `confirmText` the second
- the interface becomes `CancelListener`, stored in `cancelListener`

After this, first-button clicks still go through `DialogClickListener` type 1 and second-button clicks through `DialogButtonListener` type 1. The hide flag is still read only in `onCreate`, so setting it after show still has no effect. I'll keep that comment accurate.

While I'm in `onCreate` I'll also tidy up:
- Rename the `str`/`str2`/`str3`/`str4` locals to say what they hold.
- Drop the three self-assignments of `confirmListener`, `textListener` and `validator`, which do nothing.
- Rename the `int i` parameters of `setInputHint` and `setTitleText` to `resId`, since they are string resource ids.

The same parameter rename applies to the resource-id setters in `MessageDialog` and `LoadingDialog`.

Other code has to follow:
- `DialogClickListener`'s type 1 branch reads `textInputDialog.confirmListener` and the `ConfirmListener` type, so it must switch to `cancelListener` and `CancelListener`. The order stays dismiss first, then callback.
- `InputDialog` has the same inverted pair: `confirmButton` on `first_button` with `DialogClickListener` type 0, and `cancelButton` on `second_button`. I'll swap those names the same way.
- Every caller that sets `hideConfirm`, `confirmText`, `cancelText` or `confirmListener` on a `TextInputDialog` needs a look and an update. A caller that set the old `confirmText` meant the first button's label, so it should now set `cancelText`, and vice versa. Renaming field by field without swapping the meaning would silently relabel the buttons.

The main risk is a call site where the two text fields get crossed during the update. A compile error catches the removed names `hideConfirm`, `confirmListener` and `ConfirmListener`. It does not catch `confirmText` and `cancelText`, because both names still exist after the change. I'll check each of those by hand.

A test should pin down the behaviour that must not move:
- With `cancelText` set, `first_button` shows that label; with `confirmText` set, `second_button` does.
- Clicking `first_button` dismisses the dialog and then invokes the `cancelListener`.
- With `hideCancel` set before show, both `first_button` and the `divider` view are gone.
- For `InputDialog`, `first_button` is still routed to `DialogClickListener` type 0 and `second_button` to `DialogButtonListener` type 0.